The agent bank-list response callback no longer builds against the rest of the app. It still uses old resource references, old dialog builder calls, old service-record field names and old database helper and table names that the surrounding code has moved away from. Please bring it in line with the current APIs, with no change in behaviour. Parsed services should land in the same cache tables the other response handlers use, so screens that read those caches see the same data. Dialogs, alerts and spinner setup should look and act exactly as they do now.

This callback switches on a request code and casts the target to a screen for each one. It fills the bank spinner through a DynamicSpinnerAdapter. It shows a confirmation dialog that repeats the card, name, mobile and amount. For codes 6 and 7 it parses SERID, OPRID, SERMODE, SERNAME, SERTYPE, SERCODE, REM and UB into ServiceBean objects, either from a JSON array or from a single object, and caches them in the database. Code 11 clears the wallet inputs on success. Every non-zero STCODE path shows MainActivity.showAlertDialog with the nperror drawable. The logic works, but the names it uses no longer match the rest of the project.

The cause is a project-wide rename. The neighbouring ResponseDispatcher2 now imports AwesomeDialogBuilder, uses showAlertDialog with DrawableIds.nperror, calls database.clearTable, and writes services into NPOtherserList. NPAepsFAAuthentication and NPAeps have moved from R.layout, R.id and R.string to LayoutIds, ViewIdResources and StringIds. This file still calls deleteTable, still refers to transactionReportTable and utilityServiceTable, and still sets serId, oprId, serMode, serName, serType, serCode and rem on ServiceBean. So it falls out of step with its neighbours.

I'll do this as a mechanical rename, not a rewrite. Layout, view id and drawable references move to LayoutIds, ViewIdResources and DrawableIds. The dialog's setHeaderColor and setIcon become setColoredCircle and setDialogIconAndColor. The ServiceBean fields become serviceId, operatorId, serviceMode, serviceName, serviceType, serviceCode and remarks, while ub stays as it is. deleteTable becomes clearTable. For the tables, code 6 writes to NPOtherserList, which matches what ResponseDispatcher2 uses for other services. Code 7 writes to NPOperatorList. I'm deliberately not reworking the array and single-object branches into one shared parser, tempting as it is. That is a separate cleanup and would make this harder to check.

Some references stay on R: R.color.dialogInfoBackgroundColor, R.color.white, R.drawable.ic_dialog_info and the dialog yes/no strings. These probably still resolve, perhaps through the dialog library, but they need a look before building. NPAepsFAAuthentication, for comparison, still passes R.id.desc. The oddly named kotlin.jvm.a.m title reference is unclear, and I'm leaving it as it is. I also need to confirm that NPOtherserList and NPOperatorList are the tables the screens' loadCachedRecords and loadCategories actually read. If they are not, the rename would break the display without any error.

Behaviour must stay the same at the edges. The mlist.size > 0 guard still protects the cache, so an empty reply keeps the previous rows. The reload still comes from storage, not from mlist. The "Empty Data" check in code 6 still runs after the try block whether or not parsing failed. In code 7, a non-zero STCODE still yields a null list and so leads to the "Empty Data" alert. Code 11 still clears only on STCODE 0, and the else-branch share dialog keeps its buttons and listeners. Other files need the same treatment, and since they change alongside this one, the new database and ServiceBean names have to exist there consistently.

A test should pin several things. Each JSON key maps to the correctly renamed ServiceBean field, in both the array and single-object branches. Code 6 clears and fills the other-services table, and code 7 does the same for the operator table. An empty array leaves both caches untouched. A non-zero STCODE produces the server message alert with the error drawable. For code 6, a null records result produces the "Empty Data" alert.